The face verification guide opens through two different entry points: a separate launcher class, and a dialog class whose showDialog is also used elsewhere. Callers should all open the guide through FaceVerificationGuideDialog.showDialog. The live-room path into the guide should stop passing its extra trailing argument, 12.

Right now MainTabResultConsumer opens the guide when checkOpenLiveRoomEntity.isNeedFaceCheck == 1, and otherwise calls AppUtils2.openLiveHostPage(false). To open the guide it calls FaceVerificationGuideLauncher.showDialog with the top activity, "liveRoom", 0, null and a trailing 12. Other callers go through the same launcher: FemaleFastMatchFragment, and the two webview permission callbacks, FaceVerificationPermissionCallback and FaceVerificationOtherPermissionCallback. I want every caller on FaceVerificationGuideDialog.showDialog. Then there is one entry point, and the launcher can probably be dropped.

In this file I swap the import and the call. The dialog's showDialog doesn't take the trailing 12, so I drop it and keep the top activity, "liveRoom", 0 and null. I still need to check what that 12 did inside the launcher, in case the live-room flow relied on it. The other three callers only need their import and call site renamed. A test should confirm that a live-room check with isNeedFaceCheck == 1 still opens the guide on the top activity tagged "liveRoom", and that any other value still goes to the live host page.